In the list adapter of HiFanCommonSonFanActivity, the collect button's click handler copies the row's view holder into a final local named holder1. The name says nothing about what it is, and it sits beside the adapter's own holder variable, so it is easy to confuse the two when reading the nested network callback that updates the collect icon and count. I want this copy to have a name that clearly marks it as the holder of the row being clicked. Behaviour must not change: same icons, same counts, same product updates.

In getView, the click listener on iv_collection is an anonymous inner class, and inside it a network callback runs. Both need the current row's ViewHolder, and Java requires a captured local to be final, so the code copies holder into a final local. The callback uses that copy to set the iv_collection background to ic_collect_select or ic_collect_unselect and to write the new count into tv_collection. It picks the case from isCollection ("1" or "0") and from whether data.getCode() equals NetCode.COLLECTION_SUCCESS or NetCode.CANCEL_SUCCESS. The copy is named holder1, which reads like a second holder rather than an alias of the same one.

I will rename it to rowHolder. I could instead make holder itself final and drop the copy. But holder is probably assigned in both branches of the convertView null check, so making it final might mean reworking that part of getView. A plain rename touches only the final declaration and the eight places that use it, all inside the two isCollection branches. Nothing else in the file needs to change for this. Whether any other code uses the name holder1 still needs a quick search, but since it is a local inside getView, nothing outside that method can see it.

Because this is only a rename, the behaviour must stay the same. A test, or a manual check, should confirm that tapping collect in both the collected and uncollected states still sets the same drawable and the same count text as before. It should also confirm that xfSonProduct receives the same setIsCollection and setCollectionCount calls in the branches that make them. The code should compile with no leftover references to holder1.